The composable lambdas, including the one that dispatches between handball content and match details, cast their composer argument to `Composer`. That type no longer matches the composer type the rest of the code uses. Rendering these screens should work again with no failed casts and no type mismatches.

Right now `invoke` switches on `mode`. Case 0 calls `HandballComposablesKt.content` and the default case calls `MatchDetailsKt.content`. Both branches first cast `composerArg` to `Composer`. They then only cast `changedArg` to `Integer` and build the flags from the constant 3073 through `Bits.updateChangedFlags`. The composer these content functions take, and that callers pass in, is probably the type `jK` now. If so, the `Composer` cast either fails at runtime or no longer lines up with the parameter type. The simplest correct fix is to cast straight to `jK` in both branches. Wrapping or converting between the two types would add a layer and gain nothing, since the object is just handed on.

The same cast sits in many other lambdas: `ScreenAction2`, `TeasersScreenContent`, `ContentSection`, `PointerInputLambda`, `SportsCardContent2`, `ScoreBannerContent` and others. All of them need the same treatment, so no stray `Composer` cast is left behind. I still need to check that calls made on the composer, such as `shouldExecute`, `W` and `skipToGroupEnd`, exist on `jK`. A test should invoke both modes with a `jK` instance. It should confirm that no `ClassCastException` is thrown and that each call returns `Unit.INSTANCE`.